The customer-order screens (ZakazkaActivity and its line screen ZakazkaPolActivity) have no end-to-end test against the ERP stub. That gap lets a pricing bug slip through. When a price level is promotional, the line total with VAT is computed from the promotional price without VAT, so it disagrees with what the price list shows. I want a Robolectric test that walks through a real order and pins the expected totals: entering lines, editing a line, barcode scanning, confirmation dialogs and field errors. The VAT price should use the promotional price with VAT.

The shared test helpers only offer next, which reads the activity the given one started last, checks its class, builds it with setup() and returns the bare activity. That works for forward navigation. The order test, though, has to come back to ZakazkaActivity after ZakazkaPolActivity finishes and drive pause/resume so the list and the "s DPH" price line refresh. That needs the ActivityController, not just the activity. So I'm adding start, which returns the controller, and rewriting next as start(...).get() so current callers behave exactly as before. Adding a separate builder would duplicate the intent check.

The order flow also hands a barcode to the activity through the capture activity, asks yes/no questions in AlertDialogs, and reports bad input with TextView errors. I'll add three small helpers for these. scan reads the next started-for-result intent, asserts it targets CaptureActivityPortrait, and feeds back RESULT_OK with a SCAN_RESULT extra. confirm clicks the latest dialog's positive button and idles the main looper so the follow-up runs. error returns a field's error text, or null when there is none. The test's item helper waits on either the item name or that error, so an unknown code doesn't hang the wait.

The test should pin the summed prices: 56.00/67.76 after two lines, and 58.00 after editing the quantity. That is also where the promotional bug in ZakazkaPolActivity shows up. It sets cenPolD from cenPolBAkc, so the VAT total equals the net total. It should take cenPolDAkc, matching what CenyAdapter displays, and the comment there needs to say so.